The splash screen loads its logo through Fresco using a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated, which can leave the logo blank or point to the wrong drawable. The logo should always resolve to the intended splash drawable, whatever the build.

In SplashScreenActivity the logo SimpleDraweeView gets its image from the URI string "res:/2131230992". That is used twice: once in setImageURI, and again in the DraweeController built with setAutoPlayAnimations(true) so an animated logo plays. The number is a literal resource ID. The build tools assign those IDs, and they can shift when resources are added or removed. So the literal probably points at the wrong drawable already, or will soon, and it is unclear what it was meant to reference. I'll build both URIs from R.drawable.splash_logo, so the compiler resolves the ID on every build. The drawable name splash_logo still needs a check that it exists in the project.

Both call sites need the same fix. If only one changes, setImageURI and the controller would load different URIs. I could drop the redundant setImageURI call, since the controller replaces it. But the comment explains why the controller exists, so I'll keep the structure and only fix the IDs. A simple test: launch the activity and check that the drawee's controller URI equals "res:/" plus R.drawable.splash_logo.